The Reports card on the Home screen doesn't do what its label promises. Tapping it only switches to the documents tab, so the user never gets a support report from it. It should build the support report, exactly as the other support-report entry points already do. Then Home offers a direct route to the report, and users aren't left on an unrelated screen.

The dispatcher in UiAction switches on an action index and calls into the receiver. Right now index 13 casts the receiver to MainActivity and calls getViewModel().goTab(1). That just moves to the documents tab. The header comment says the same thing ("13 opens the documents tab"). Home's Reports card is wired to 13, so the card navigates instead of producing the report. Indices 8 and 16 already call MainActivity.buildSupportReport with the receiver cast to MainActivity. Since 13 already uses a MainActivity receiver, the cast holds and 13 can fall through into that shared case.

I'd rather merge 13 into the existing 8/16 group than write a separate case that duplicates the call. That keeps a single path for building the report. I'll also rewrite the header comment so 13 is listed with the report builders and the "opens the documents tab" note goes away. It still needs a check whether anything else fires action 13 and expects tab navigation. If something does, that caller needs its own index. A test should confirm that invoking action 13 calls buildSupportReport and no longer changes the selected tab, and that 8 and 16 behave as before.